The location tag page still builds its page log parameters with the old stats-packet content types. Meanwhile the shared tag list base now expects the client-content package for page params and view logging. The location page should report its tag, type and name, in the new content format, so its click logs stay consistent with the other tag pages.

Right now LocationAggregationFragment overrides getPageParams to return a StatPackets.ContentPackage wrapping a StatPackets.TagPackage with type 2 and the location's name, using an empty string when location is missing. TagPhotoListFragment is moving to a getPageParams that returns ClientContent.ContentPackage and feeds it to setViewParams. That means the old return type no longer matches the override, and the content would land in the wrong schema. TagMusicFragment is getting the same switch, so the simplest fix is to keep this method's logic exactly and swap both the tag package and content package to the ClientContent classes, adding that import.

I keep the StatPackets import because it is probably still used elsewhere in the file, but that needs a look. The null-location case must still yield "" rather than null. A test should check that getPageParams returns a ClientContent.ContentPackage whose tagPackage has type 2, and a name equal to the location's name, or an empty string when no location is set.